The test suites each carry their own private copies of the same small screen helpers: reading a view's text, typing into a field, tapping, opening the next screen, waiting for a toast. These copies drift apart and are repeated in many classes. They should live once in the shared test base so every test area uses the same behaviour.

Today OldAccountTest defines type, tap, open and idleUntilToast for itself. LoginAreaTest and ProfileAreaTest define type and text. Several test classes keep a private text(Activity, int) too: ProjectDetailTest, MainScreenTest, MainTabsTest and RefundTest, plus BookingTest and BuyTest in their bases. Most of these copies are the same cast to TextView. BuyTest and ProfileAreaTest also have a View-root overload, which their Activity version calls with the decor view. I want one home for them, which is probably AppTest, since every one of these bases extends it. The subclass copies can then go, and imports such as TextView, View, ShadowToast and assertTrue can go with them.

One snag is that RefundTest already has a private static open(Class, String) that starts a screen by order id. Moving the tap-then-next helper up under the name open would put two unrelated meanings on one name. So I am calling the shared one opens, and I am updating RegisterTest, PasswordTest and LoginTest to use it. I also need to check that the shared text keeps the View overload that BuyTest and ProfileAreaTest callers rely on. The existing tests should then compile and pass with no change in behaviour, and that is the check.